The Bluetooth game relies on both devices agreeing on how many cards each side holds. Today that count is a bare literal 10, repeated in the client engine, the server engine and the shared base engine. The client also compares round results against bare 1 and 2. This is fragile: changing the card count in one place and missing another would quietly break the handshake. The count should live in one shared place, and results should be compared by name.

Right now BluetoothClientEngine.listMyCardIds asks the DAO for 10 random chars. BluetoothServerEngine.startGame uses its own local 10, and BaseEngine falls back to 10 for non-offline engines. The server even has a comment saying its 10 must match the client's. Nothing ties these together except that comment. toThisSide flips a server result of 1 to 2 and 2 to 1, and OfflineEngine.isStrike checks whoWonTheRound() == 1. Those literals mean "player 1 won" and "player 2 won", which BaseEngine already exposes as PLAYER_1_WON and PLAYER_2_WON.

I'll put the Bluetooth card count in the shared constants class, GameConstans, so every engine reads the same value. In toThisSide and isStrike I'll use the BaseEngine result constants. The offline path keeps its user-configured count from GameUtils.getCardCount. In toThisSide, any other value, such as a draw, still passes through unchanged. A test should check that toThisSide swaps the two win values and leaves others alone. It should also check that client and server request the same number of cards.